The tab row built over the source list still lacks collection semantics, so accessibility services cannot tell how many tabs it holds. It should report a single row whose length equals the list's size, alongside its indicator and scroll animation.

The catch-all branch of SourceLookupFunction's invoke here still casts the argument to c73 and calls a(z63.f, my(1, items.size)). Those names are unclear to me and do not resolve, which is why this copy is kept aside from the compiling one. Read as Compose semantics, the branch sets the collection info on a SemanticsPropertyReceiver to one row by items.size columns and returns Unit. So the working version belongs in the main SourceLookupFunction. There it casts arg to SemanticsPropertyReceiver and assigns CollectionInfo(1, items.size).

Here, I reduce the branch to returning null so the same behaviour is not kept in two places. I also update the header comment to say that modes 0, 1, 3 and else now live in the main file. Rewriting the branch in place here would leave two diverging copies.

Edge cases: a non-receiver argument fails with ClassCastException, and items must be assigned before the call. The tab row also needs its indicator offset and its scroll lambda (ScrollAnimationLambda as a suspend function for LaunchedEffect) to compile.

A test should invoke the else mode on a semantics receiver and check a row count of 1, a column count of items.size, and a return value of Unit.